The dialog layers each pick their stacking with their own purpose-named layer constant, such as the table-closed, hint, dialog and deposit layers, and each reaches its Swing panel through a differently named getter. Dialogs should share one consistent set of z-order levels and one uniform way to get at their panel, so stacking and hiding behave alike across dialogs.

VelleBexDialog passes TABLE_CLOSED_LAYER to the PanelLayer constructor, and its notifyController hides the view through getDialogPanel(). Sibling dialogs do the same thing with their own names: HINT_LAYER or DEPOSIT_LAYER for stacking, and getPanel() or getActionsPanel() for hiding. PanelLayer is moving to generic z-order constants and a single container accessor on the layer views. So I pass ZORDER_40 here, the same level BaseActionDialog and DepositDialog now use, which keeps this modal dialog in the same band as the other modal dialogs. In notifyController I call getContainer() on the AbstractVelleBexDialog rather than getDialogPanel().

AbstractVelleBexDialog probably needs getContainer() to return the same panel getDialogPanel() returned, so hiding keeps working. I still need to check whether ZORDER_40 sits in the same stacking position as TABLE_CLOSED_LAYER did, and whether sharing a level with other modal dialogs changes their order. A test should confirm that notifyController hides the container, and that the dialog still stacks above the lower-level layers such as hints at ZORDER_15.